The navigation helper setIntent is now an extension on Context rather than a top-level function that takes the context as its first argument. BossMainActivity's publish menu still calls the old form, so it no longer compiles. The three publish choices need to open their screens again, with the same extras.

In BossMainActivity, the publish handler branches on adapter.mPosition. Position 0 opens PublishJobActivity. Position 1 opens ReleaseJobActivity with a Bundle that puts Constant.ISFULL as false. Position 2 opens ReleaseVideoActivity. After that it hides llPublish. All three branches use the old setIntent(context, Class, bundle) form. Other callers in the project are moving to the receiver form, for example AuthActivity, WalletActivity, and intentRich's context.setIntent, so this file has to follow. I write this.setIntent(...) with the class and the optional bundle. Inside this handler, `this` is the activity, the same receiver that was passed before. Adding a compatibility overload that keeps the old signature would just leave two ways to do the same thing. I leave the target classes, the bundle contents, and the call to hide llPublish as they are.

Other call sites elsewhere, such as `this@Activity` cases inside scoped lambdas, need the same treatment. If code outside a class scope still uses the old form, the build will flag it. A test or manual check should confirm that each of the three positions launches the right activity, and that position 1 still carries ISFULL=false.